The backfill row in search results no longer compiles. The category name on the search condition is now a nullable property, and it is passed straight into a string resource format. The "no content, showing backfill in this category" message should still build and should show cleanly when the name is null.

In BackfillViewHolder, when the search result has a non-empty backFill, the code formats ymnc_search_no_content_backfill_in_category with originalConditionData.categoryOrClusterName. The condition data now exposes categoryOrClusterName as a String? property. It used to be a getter function. The fragment's booth-category message hits the same issue and gets .orEmpty() there, so I follow that for consistency. The string helper probably expects non-null format arguments. Passing null would either fail type checking or print the literal "null" inside the sentence.

I could use a "!!" assertion, but the property can legitimately return null when not in the global case, so coercing to "" is the safer display. Other callers of the old getter may also need updating. A test should check that a null category yields the message with an empty slot rather than "null" or a crash.